The dialog fragment that lists movements is noisy to read. Its view lookups wrap each findViewById result in a cast that the compiler no longer needs, and the layout manager carries an "m" prefix like a member field, though it is only a local. I want the lookups and that name cleaned up so the code reads plainly and matches the cleanup underway in the other dialogs and the main activity. Behaviour must not change.

In onCreateView, the fragment inflates fragment_dialog_movements and looks up the positive and negative AppCompatButtons and the RecyclerView. Each lookup is wrapped in an explicit cast. Since findViewById is generic in the target type, that cast is redundant, because the compiler infers it from the assignment. So I drop the three casts and let inference do the work. Assignment into the recyclerView field works the same way, because the field's declared type drives the inference. Runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the same point, only now the cast is implicit.

Further down, inside the branch that builds the MovementsAdapter, the local LinearLayoutManager is called mLayoutManager. The "m" prefix suggests a member field, which is misleading for a local, so I rename it to layoutManager and update its two uses: setOrientation(RecyclerView.VERTICAL) and the setLayoutManager call on layoutRecycler. The null checks on this.recyclerView stay as they are. I am not touching the Intrinsics calls or the argument handling. The same style cleanup goes into MailingDialogFragment's snackbar text lookup and MainActivity's toolbar and navigation view lookups. No new test is needed beyond confirming the dialog still inflates, wires both button clicks and shows the list vertically.